The payment-method list that opens over the purchase sheet when the method block is tapped has to behave like the sheet's own list. Choosing a row there should make that method the purchase's active payment method. Right now this wiring is not accepted as written.

In PurchaseDetailsFragment I build a PaymentMethodsAdapter whose row callback is a PaymentActionAdapter bound to the sheet's PurchaseCreationViewModel and its setActivePaymentMethod. That is the same callback the sheet's own method list uses. The adapter then gets the sheet's current list from its AsyncListDiffer. The constructor probably takes a kotlin.jvm.functions.Function1, and PaymentActionAdapter's static type does not seem to match it. So the call is probably rejected, and the list over the sheet cannot be wired. The fix is to cast the callback to Function1 where it is passed. I keep the existing callback rather than writing a new listener, so a tap in either list goes through the same view-model path.

A test should open the list by tapping paymentMethodBlock. It should check that this list has the same number of rows as the page's paymentMethods adapter. Then it should bind and click the second row and idle the main looper. Last, it should assert that the PurchasePaymentState's activePayMethod is the expected method (EmptyStub.Instance in the test).